The list adapters set row text through an oddly named holder method, `setText2`. The no-image column list is one example, along with the other read-state adapters. This second text setter sits beside the holder's ordinary text setter and makes the adapters harder to read and maintain. All of these rows should set text the standard way. Each row must show the same title, time and reply-status text as it does now.

In `NoImageColumnAdapter`, the convert code fills the time with `formatTimestampWith(data.getIntime() * 1000L, "yyyy-MM-dd")` and also fills the title. The reply label is "未回复" when `getReply()` is exactly 0 and "已回复" otherwise. Every one of these writes goes through `setText2`. The sibling adapters on `ReadStateAdapter` use the same pattern: the vision list, exchange record, column, comment, BBS column and integral adapters all write text through `setText2` on `BaseViewHolder2`. The likely goal is to drop the duplicate setter so only one text path remains. I'll move every call site to the holder's ordinary `setText` rather than keep a wrapper or alias, which would only keep the confusion alive. The text colour calls (`setTextColor2`) and the visibility and tag calls are left alone in this pass.

I still need to check that `setText` on the holder behaves like `setText2` did. That matters most for null values such as a missing title or nick, and for any read-state colouring `ReadStateAdapter` applies afterwards. Other adapters beyond these probably call `setText2` too, so I'll search the project before removing anything from the holder. A test should confirm three things for a bound row. The reply label matches the 0-versus-other rule. The date comes out in "yyyy-MM-dd". A timestamp like 1,700,000,000 seconds formats correctly rather than overflowing.